WrapperData still uses the older VAST model types: the Wrapper interface, AdSystemData, ViewableImpressionData and CreativeHolder. The parsing layer now produces WrapperImpl with AdSystemImpl, VastViewableImpression and CreativeImpl, and resolved creatives derive from BaseResolvedAd. WrapperData should take and expose these current types, so that wrapper flattening compiles and keeps working against the migrated model.

WrapperData takes a parsed wrapper and flattens it into fields. It copies followAdditionalWrappers, vastAdTagUri, adSystem, errors, viewableImpression and adVerifications. It then walks every creative holder in order, accumulating tracking and click lists, and for companions adds each companion's companionClickTrackings into a mutable set. The wrapper model has moved: WrapperImpl now implements com.naver.ads.video.vast.raw.Wrapper and carries AdSystemImpl, VastViewableImpression and CreativeImpl. ResolvedLinearCreative now extends BaseResolvedAd instead of CreativeHolder. WrapperData still names the old types, so it no longer lines up with what the parser produces.

I'll have the constructor take WrapperImpl directly rather than the raw Wrapper interface, so the concrete field types (AdSystemImpl, VastViewableImpression) come through without casting. The local creatives list becomes BaseResolvedAd<*>. I'm also dropping the safe call on companions, which the new companion-ads type probably exposes as a non-null list; I need to confirm that. The accumulation order and the init logic otherwise stay as they are. Callers that build WrapperData probably need a look to make sure they pass a WrapperImpl. A test should parse a wrapper that has companions and linear creatives, then check that adSystem, viewableImpression and the combined companionClickTrackings set are filled in.